The widget preview on the settings screen does not show the colours the placed widget will use. Dark or light content should follow the chosen background: white, the phone's theme, or no background on the wallpaper. Users need to judge legibility before saving.

Today the settings activity builds its preview with ConnectionStateStore.createPreviewAction. It passes the widget info and WidgetBudsControllerProvider.class. That argument is about state and action, not about how the content is coloured. So the preview's text and icons do not follow what the settings say about the background. The other preview paths have the same problem: one uses ConnectionStateStore.stateFor and another uses WidgetActions.clickAction. All of them should get the same colours, so I'm adding one helper, WidgetThemes.forSettings. It takes the same context, settings and provider class and returns a ThemeHolder. The choice is light when there is a background and it either follows the phone's theme outside night mode or uses color 10. When there is no background, it is light only if the wallpaper is white.

Edge cases: null settings fall back to the dark look, meaning light content. Night mode only matters when matchPhoneTheme is set. Off controls use the 40%-opacity colour. The provider class is accepted but all kinds share these colours. The ConnectionStateStore import is replaced here.

A test should pin down the choice of colours for each of those branches.